Picking an audio file that lives on a memory card through the documents picker does not import cleanly, because no local file path can be resolved for it. Today the import carries on with no path. It should instead tell the user "音频导入失败" and add no audio row, so the list never gets a broken entry.

In ImportAudioActivity's result handling, the code tries to resolve a file path from the picked document URI, in part through a cursor query. For some documents, such as ones on a removable card (a document id like "1A2B-3C4D:Music/card.mp3"), the resolution gives no path. The code then falls straight through to building and saving the audio record, with the display name as the file name and the import time as the time. That probably leaves a useless row, or fails further on. The simplest fix is to check for a null path right after the resolution and return early with a "音频导入失败" toast. I would rather refuse the import than copy the stream somewhere, since the rest of the flow expects a real path.

The existing test in AudioToTextJobTest already covers a cancelled pick that adds nothing. I'll extend it to cover the pathless case too. It registers a documents provider for the external-storage authority, delivers RESULT_OK with a card document URI, and idles. Then it asserts that the latest toast is "音频导入失败" and that ScriptDao.queryAudios is still empty. I'll rename the test to mention the pathless pick.